The Library test for the picture grid only checks that the first cell has a `preview_img` view. It never checks that a thumbnail actually appears. A broken image pipeline, or a cell that never loads its picture, would still pass. The test should show that the first cell's thumbnail really loads from the pack server through Fresco, so a regression in thumbnail display gets caught.

Right now the test opens the Library and finds the first page's RecyclerView. It asserts that the adapter has items and that children are laid out. Then it only asserts that the first child's `preview_img` is non-null. I want to cast that view to a SimpleDraweeView and wait until `getHierarchy().hasImage()` is true. I can't just assert right away, because Fresco fetches and decodes off the main thread. So I poll for up to 50 rounds, each doing a short real `Thread.sleep` and then idling the main looper for 100 ms of fake time. The sleep lets background work run, and the idle lets posted callbacks deliver. Under the legacy graphics mode the window probably never becomes visible, so the drawee never attaches and never starts a request. Switching the class to `@GraphicsMode(NATIVE)` should fix that, and a comment should say why.

Two supporting changes are needed. Fresco's default memory chunks probably need a native library that isn't available under Robolectric. Setting `MemoryChunkType.BUFFER_MEMORY` in MainApplication keeps encoded bytes in Java buffers. Also, another test colours `pix_001`, which is the first Library cell here. Its leftover progress could change what that cell shows, so that test should delete its regions and pack afterward. The assertion message should say that the first cell shows its thumbnail.